The shared click handler used by the note editor, the settings screen, the note menu and the scan result dialog still leans on an external premium library's upgrade screen and on dialog classes and methods whose names say nothing. Any action number outside the known ones is sent to that upgrade screen. The settings option should open the app's own widget-background picker. The note menu should close through its ordinary dismiss call. The handler should no longer depend on the premium library at all, so that library's screens can be dropped from the app without breaking these clicks.

Right now `onClick` switches on `action`. Case 0 casts the target to `ActivityCreateNote` and builds a take-photo / choose-photo chooser with the `va.ActionDialog` item and builder types, then calls `build().show()`. Case 1 opens `SettingOptionsDialog` with a `SettingOptionHandler`. Case 2 calls `b0()` on `NoteBottomMenu`, and what that name means is unclear. Case 3 hands the scan result back through `setResult(-1, intent)` and `onBackPressed()`. The `default` branch casts the target to `StartLikeProActivity` and calls `g()`, and the comment says every action other than 0 to 3 lands there. That branch is the only reason this class imports the premium library.

The sibling listeners are moving the same way. `ShareClickListener` is dropping its rate-us branch, and `MoveClickListener` now dismisses a `WidgetBackgroundDialog` and calls `onBackgroundSelected(3)`. `SettingOptionHandler` now implements `WidgetBackgroundDialog.IWidgetBackground`, stores the chosen position and refreshes the widgets. Case 1 therefore has to build that dialog, or the handler will not fit. Case 0 moves to the `actions.ActionDialog` types: `ActionItem` with `STYLE_DEFAULT`, and `ActionDialogBuilder` with `create()`. The title, cancel text and `PhotoActionListener` stay the same. Case 2 becomes a plain `dismiss()`.

For the default branch, I could keep it as a no-op or make it throw on an unknown action. I would rather remove it. With no default and case 3 already returning, an unexpected action just does nothing, and no promo class stays referenced. Before I rely on that, I still need to check whether any caller still builds this listener with an action above 3 for the upgrade screen. If one does, that call site has to go too, or the button quietly stops working. The stale comment about the fall-through goes away with the branch.

Tests should check four things. Action 0 shows a chooser with exactly the two photo items, the choose-action title and the cancel label. Action 1 opens the widget-background dialog wired to a `SettingOptionHandler` for that activity. Action 2 dismisses the bottom menu. Action 3 still sets the result and backs out. An action of 4 or higher should do nothing, with no cast error.